The media adapter starts the video trimmer using the bare number 11 as its request code. The code that handles the trim result has to match that same number, so the pairing is fragile and easy to break. The request code should come from a shared, named definition.

Right now, when a video item is tapped, the adapter builds trimmerIntent with "video_to_trim_pos" and "video_to_trim_item" and calls startActivityForResult on the context cast to ReportStoryActivity, passing the literal 11. The matching result handling is probably in ReportStoryActivity's onActivityResult, and it probably compares against its own 11 or some other value. If either side changes alone, the trimmed video stops coming back to the activity and nothing reports an error. I want a named constant in the project's Constant utility, something like REQUEST_CODE_FOR_VIDEO_TRIM, so both sides point at one value.

I'll keep the value at 11 so behaviour stays the same. I'll check that the constant exists in Constant, or add it there, and switch the activity's result check to use it. I also need to make sure no other request code in that activity already uses 11. A test should show that launching the trim from the adapter sends the result back to the trim handling branch in ReportStoryActivity.